The profile screen cannot be built or wired up as it stands. Its ButterKnife annotations name no resource, so none of the profile views, the profile-parameter titles, the list-row fields or the button, focus and touch handlers are tied to anything in the layout. Several server calls use method names that probably do not match the API service. The back button runs a call whose meaning is unclear. I want the screen to bind every view and handler to the right layout element, reach the correct endpoints, and go back to the previous screen when back is tapped.

ProfileFragment marks every view field with a bare @BindView, profileParamTitles with a bare @BindArray, and every handler with a bare @OnClick, @OnFocusChange or @OnTouch. None of these carries an id, so ButterKnife cannot tell which view or resource each one means. The ViewHolder inside the list adapter has the same gap for profileTitle and profileValue. The generated ProfileFragment_ViewBinding already looks views up by specific ids, such as R.id.scrollView for touchBackground and R.id.btnLimit for clickBtnLimit. The annotations should name those same ids so the source and the binding class agree.

The fix is to give each annotation the resource named after its field or target. R.array.profileParamTitles goes on the titles array, and the view fields take R.id.nickName, R.id.address and so on. The handlers take R.id.btnBack, btnBlock, btnMovie, btnBoardMovie, thumbnailImage, btnFavorite, btnLimit, btnSendMessage and btnSetting. The focus listener belongs on R.id.message and the touch listener on R.id.scrollView. I could move the wiring into onCreateView by hand with findViewById and setOnClickListener. But the fragment already depends on ButterKnife, has an unbinder, and is paired with a generated binding class. Filling in the ids is the smaller and more consistent fix, and BasicProfileFragment uses the same pattern.

The service calls need a look too. The fragment calls getProfile, reportUser, getPoint, unlockLimit and addFavorite. I expect the service interface exposes these as getUserData, sendWarning, getActionPointForUser, sendFreeUser and registFavorite, and I need to confirm that before renaming. Only the names change. The arguments stay as they are: the one-time key from preferences, userId, the cooldown, and the board id passed as a string only when it is positive, otherwise null. The same goes for the callbacks. The point lookups keep their action codes: 14 for the limit, 9 for sending a message, 7 for movies, 5 for the board, and 4 or 6 for images depending on whether boardId is above zero.

clickBtnBack currently calls K().S0(), which is unclear as written. Going back from a pushed fragment means popping its transaction, so I will use getParentFragmentManager().popBackStack(). If the fragment was not added to the back stack, this call does nothing instead of closing the activity. That is the same limit any fragment-level back has, but I should check how ProfileFragment is opened.

Every id I name has to exist in the fragment's layout and in the list-row layout, or binding will fail at runtime when a required view is missing. btnBack, btnBlock and btnSetting have no matching field, so they need to be present in the layout even though nothing stores them. The generated binding class must reference the same ids and the same listener types, and I need to check it against these annotations for the handlers not visible to me yet. Other fragments probably need the same id fix, since BasicProfileFragment's bare annotations also lack ids.

A test should open the profile with a known userId and check a few things. The views are found, and the title array fills the list rows. Tapping btnLimit, btnFavorite, btnSendMessage, the thumbnail and the movie buttons reaches the matching handlers. getUserData gets a null board id when boardId is zero or negative. The point lookups send the action codes listed above. Tapping back should pop the fragment, and a touch on the scroll view should clear the message field's focus and hide the keyboard.